The test-results bean misspells "wrong" as "wring", both in its field and in its public getter and setter. That typo spreads into every caller that reads wrong-answer counts, including the content screen, the test screen, the stats list and the tests. Please fix the naming so the code reads correctly. Wrong-answer counts that users have already saved must still load afterwards, so nobody loses their stats history.

TestItem keeps a totalTest count and two HashMaps keyed by item title. The right-answer map is named rightAnswer, but the wrong-answer map is named wringAnswer, and its accessors are getWringAnswer and setWringAnswer. The adder is already called addwrongAnswer. Renaming the field and accessors to wrongAnswer is simple. The catch is persistence: the object is probably stored as Gson JSON through the SharedPreference getTestObject path. Gson uses field names as keys, so existing saved data has a "wringAnswer" key. A bare rename would silently drop those counts on load, and the wrongAnswer map would come back as the empty map the constructor sets.

So I rename the field, put @SerializedName("wringAnswer") on it to keep the stored key as it is, and rename the getter and setter. I'm not adding an alternate-key migration, because the key itself doesn't change. Callers in ContentFragment, TestFragment, StatsAdapter and QuizTest all need to switch to getWrongAnswer. While I'm in those files I'll also tidy nearby misspelled locals like asnwers, rignt and wrng. A test should check that a wrong answer recorded through the quiz is read back under the same title from getTestObject, and ideally that JSON saved with the old key still loads.